The Java object serializer reads back any serializable class it finds on the classpath. Deserialization should accept only the types our payloads actually contain, which are our own and AppDynamics classes plus common JDK value and collection types, and refuse everything else.

Right now `JavaObjectSerializer` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject()` with no restriction. Any serializable class reachable from the classpath gets resolved and instantiated. I want an allow-list. A JVM-wide `jdk.serialFilter` setting would affect every stream in the process and depend on launch flags. Subclassing to override `resolveClass` means more code. A pattern filter from `ObjectInputFilter.Config.createFilter`, built once as a static and set on each stream before reading, keeps the rule local to this serializer. This needs Java 9 or later.

The pattern semantics matter. `com.fenvetra.**`, `com.appdynamics.**`, `java.util.**` and `java.time.**` take subpackages. `java.lang.*` and `java.math.*` take only the package itself. The trailing `!*` rejects anything unmatched. For arrays the filter checks the element type, and I still need to check how primitive arrays behave. A rejection surfaces as `InvalidClassException`, which is an `IOException`, so the existing IOException handling probably covers it, though that needs a look. Tests should round-trip our own types, collections, `BigDecimal` and `java.time` values, and confirm that a class outside the list is refused.